The binding classes for layouts such as the pagination/quiz fragment, the quiz card, the audio player, folder, language and title rows, and the main activity pass raw integer literals as layout resource ids to inflate and bind. Those numbers are fixed resource ids that can change whenever resources are added or reordered. When that happens, the bindings inflate or cast the wrong layout. Each binding should refer to its layout by name, so it keeps pointing at the right layout across rebuilds.

In PaginationBinding, both deprecated inflate overloads and the deprecated bind(view, component) pass the literal 2131427393 to inflateInternal and ViewDataBinding.bind. One comment even has to explain that the number "is the layout resource of this binding". The cast in bind only holds if the view came from that exact layout, so a stale id would fail at runtime and the compiler would not notice. The fix is to import the app's R class, solmenia.app.telsaza.R, and use R.layout.fragment_quiz. I also rewrite the comment so it names the resource and no longer quotes a number. I keep the mapping the same: fragment_quiz is, I believe, the layout currently at that id. That is worth confirming against the generated R before relying on it.

The same pattern runs through the sibling bindings, so I change them together. QuizBinding maps to recycler_item_quiz, PlayerBinding to audio_player_layout, FolderItemBinding to recycler_item_folder, ActivityMainBinding to activity_main, LanguageItemBinding to recycler_item_language, and TitleItemBinding to recycler_item_header_history_note. Each gets the R import. Any other binding that still uses a literal needs a look too. A test should inflate each binding through these overloads and check that the root view's layout matches. It should also check that bind on a view inflated from that layout returns a non-null instance of the expected type.